When several notifications for the same activity are posted, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should deliver its own data when tapped, so users land on what that notification was actually about.

Right now every notification in NotificationUtils builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent, so every notification for a given activity shares one PendingIntent, and each new call overwrites its extras. Tapping an older notification then shows the newest one's data. The builder attaches no other click intent, so this is the only place that decides what a tap delivers. I'll pass the notification id as the request code instead, so each id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's extras, which is the behaviour we want.

The method must receive the id, so its signature changes and callers probably need updating to supply it. Callers that reuse one id for different notifications would still collide, and that needs a look. A test should post two notifications with different ids and distinct extras, and check that each PendingIntent carries its own extras.